Stopping or shutting down a UDPServerSupport thread before its socket has been created throws a NullPointerException. The running flag may also be read stale by the server thread. Stop and shutdown should work at any point in the server's life, including before it has started.

Right now both stop paths set their flags, notify the waiting thread inside a synchronized block, and then call socket.close() unconditionally. The socket field is probably created only once the thread runs or binds. A stop or shutdown issued before that point hits a null socket and throws, and the caller's cleanup is cut short. Separately, running is a plain boolean. It is presumably written by the controlling thread and read in the server loop, so without volatile the loop may never see the change. Making running volatile is the smallest fix that keeps the existing flag-and-notify design. The halt field might deserve the same treatment, but I'll leave it for now and check how it is read.

For the close, I'll guard each call with a null check rather than moving socket creation into the constructor. Binding early would change when the port is claimed. There is a small race if the socket is assigned just after the check; in that case the server loop should still see the flag and exit. A test should call stop and shutdown on a server that has never started and expect no exception. It should also confirm that a running server stops after stop is called.